The library route handles the one-time Turnip-pick note by reading and editing raw SharedPreferences inline. The key names and the "show once" rule sit inside UI code, away from the rest of the preference handling. Move this bookkeeping out of the composable. The note must still appear exactly once, even if the app closes before the user dismisses it.

Right now the "library" composable opens the "haku_x" shared preferences in a LaunchedEffect. If "turnip_note_pending" is set, it removes the key with an apply and then flips a local turnipNote state so ConfirmDialog shows. Removing the key first is what makes the note appear once even if the app dies mid-dialog. The downside is that the UI knows the prefs file name and the key, and it needs the Context import only for MODE_PRIVATE. I want that logic in a helper, checkTurnipNote(ctx, state). The composable would keep the MutableState itself, delegate turnipNote from it, and pass it in, so the helper can set it to true. The helper lives elsewhere, probably next to the other preference code. Related preference APIs are also being renamed, for example dropStale's parameters becoming lastGameUsable and usableFolders, so I should check that the helper fits those conventions.

The ordering must stay the same: mark the note as shown before flipping the state, never after dismissal. The comment in the composable should still say so. A test should check three things. With the pending flag set, the first check sets the state and clears the flag. A second check leaves the state false. With no flag, nothing changes.